The cose list screens are full of redundant casts. The code casts elements of coseList to CoseBean, casts the gift broadcast list entry to BroadCastGiftBean, and casts helper.getView results to ImageView, even though the types already line up. These casts add noise and compiler warnings and make the code harder to read. Clean them up without changing any behaviour on these screens.

In CoseFragment, the refresh path checks whether the first entry of coseListResponse.coseList belongs to the current user and sets its exposure to 1. It casts that entry to CoseBean twice. The code takes this to be safe, which probably means the list is already typed as CoseBean. In the click handler, item has already passed an `is CoseBean` check, so Kotlin smart-casts it. That makes `item as CoseBean?` and the later `(coseBean as CoseBean)` before videoUgcView redundant. I can assign coseBean = item directly. The existing `!!` on coseBean stays as it is, since this is only cast cleanup. Nothing about the exposure condition, parseLong of userId, the type == 1 check, or the 2/1 value passed to trackXlManClick changes.

The same pattern shows up in CoseShellFragment, for coseList[0] and for the removeAt(0) on the broadcast list. It also appears in the two Java adapters, which cast helper.getView to ImageView. Dropping those casts there probably relies on getView being generic and inferring the target type. The now-unused ImageView imports go too. A cast that turns out to be needed would fail to compile rather than misbehave. So a compile plus a quick check that exposure still marks the user's own first entry and click tracking still reports 2 for video items is enough.